The binding class for the update detail header (and its sibling binding classes) identifies its layout by a bare integer, 2131493413, which appears in every inflate and bind entry point. Nothing ties that number to the layout resource, so it can silently point at the wrong layout whenever resource IDs shift. The layout should be referenced by its symbolic resource name. That keeps inflation and binding correct across resource changes and makes the code readable.

Right now LayoutItemUpdateDetailHeaderBinding passes the literal 2131493413 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind method. The comment in the first inflate overload already warns that every entry point uses the same constant and that they must change together. That warning exists because the number is a hard-coded resource ID. Resource IDs are assigned at build time and can move when layouts are added or removed. A frozen literal can then refer to a different layout, or to none, and nothing at compile time would flag it.

I will import com.weldaren.inkr.reader.R and replace each literal with R.layout.layout_item_update_detail_header. This keeps all three entry points in agreement by construction, because they share one symbol. I prefer this to a private static final int holding the same number, which would only centralise the staleness. The layout name follows the class name in the usual binding convention. I still need to confirm that a layout file with exactly that name exists in that R package. If it does not, the compile fails loudly, which I'd much rather have than a silent mismatch. The sibling bindings get the same treatment, including the title browser header, the update detail chapter row, the genre slide-up, the store pager item and the account sign-in fragment, along with others.

A test should inflate the binding and check that it succeeds with its expected views present. It should also check that bind on a view inflated from R.layout.layout_item_update_detail_header returns a LayoutItemUpdateDetailHeaderBinding rather than throwing.